The voice wake task does not agree with the detector and callback types it uses. The recording case reads recordUtterance into a type the detector no longer returns. The result-posting case casts the payload to WakeEvent, while the callback now expects enrollment results. Training and scoring from recorded utterances need to compile and hand the right objects across again.

VoiceWakeTask is a Runnable that switches on a kind. In one case it records a 6.5-second utterance through voiceWakeDetector2.recordUtterance and reads its samples field. That value is typed as VoiceRecord. The other task already stores the same call's result in CaptureResult. It also reads samples and message from it, so the detector probably returns CaptureResult now. In another case, if sessionId still equals the token, it casts this.second to WakeEvent and passes it to voiceWakeCallback.invoke. But VoiceWakeCallback now implements Function1, and in its training-sample case it casts its argument to EnrollmentResult, the type BackgroundTask builds.

My plan is to re-type the local to CaptureResult and the cast to EnrollmentResult. I will leave the control flow alone, including the sessionId guard. I considered renaming the wakeEvent local as well, but a smaller change is easier to check, so I will keep the name. I still need to check that whatever builds this task's second field actually supplies an EnrollmentResult. A test should post an EnrollmentResult with a matching token and confirm that the callback receives it unchanged. With a stale token, the callback should not be invoked.